Logging in this module still goes through the old LogUtil helper, with its short names (d, w, e, i, log), while the project is moving to the newer logging utility. The local moments loader should log through the new utility so that logging stays consistent across repositories and view models.

Today getLocalMoments reads the cached moment list and writes a debug line, "get song data from local: [$list]" tagged "MomentRepository", through LogUtil.d. This happens before the empty-cache check. Nothing about the behaviour is wrong. The only point is which logger gets used. The same migration is running through the remote moments and popular loaders, the follow cache, the login and audio view models, and other files. Keeping this one on LogUtil would leave the codebase split between two logging APIs.

I'll swap the import for com.ralsavo.util.SLog and map d to SLog.debug. That matches how the sibling files map d to debug, log to logDebug, w to warn, e to error and i to info. The tag and message stay the same, so log output and filtering don't change. Any remaining LogUtil callers elsewhere still need a check. No logic changes, so a compile check is enough, along with making sure the log line appears for both empty and populated caches.